The base presenter has a method named isViewAttached() that actually returns true when the view reference is null, that is, when the view is gone. Every caller has to write !isViewAttached() to mean "the view is still there", which reads backwards and is an easy trap for anyone adding a new callback. The wanted outcome is a method whose name matches what it returns, with every presenter's guard reading naturally. Runtime behaviour should not change: views still get updated only while present, and the fallback listeners still fire otherwise.

In BasePresenter the check returns SystemUtils.isNull(view), so it is true exactly when no view is held. The name says the opposite. In UserManagePresenter the detail, block-status and count callbacks all guard with !isViewAttached() before calling getView().showDetail, showStatus or showCount. Otherwise they fall back to fallbackListener or blockListener. The logic works, but only because the negation cancels the misleading name. A reader who trusts the name would think these calls run only when the view is missing.

I can either flip the method's body to match its name or rename it to match its body. Flipping the body would force me to invert every call site across the presenters, and a single missed site would silently change behaviour. A missed site would also still compile, so the build would not catch it. Renaming to isViewDetached() keeps the return value exactly as it is. Every existing call site then only needs the identifier swapped while the ! stays put. The compiler also flags any caller I forget, because the old name no longer exists. That makes renaming the lower-risk choice.

This file has seven guarded callbacks: the success, error and throwable paths for both the detail and block requests, plus the success path of the count request. Each keeps its current polarity, and only the name changes. Other presenters need the same rename: CdkeyPresenter, ChannelPresenter, BlacklistPresenter, UnblockPresenter, the voice-room presenters, DynamicPublishPresenterImpl and DrawPresenter. Some of them use the unnegated early-return form, if (isViewAttached()) return, and those keep that form. The comment in DrawPresenter names the method in words, so it needs updating too. Anything else calling the method by its old name probably still needs a look.

A test should pin down that isViewDetached() returns true before a view is attached and after it is detached, and false while a view is held. It should also check a presenter callback in both states: with a view, getView().showDetail receives the data and the fallback listener is not called; without a view, the fallback listener is called instead.